The SecureHttpClient class builds its HTTP client through types and methods with unclear single-letter names (a0, b0, d0, and calls like a(...) and b(...)). Nobody can tell from reading it which call sets the interceptors, the hostname check, the timeouts, the TLS setup or the protocols, and the same problem spreads to code that takes the client from getClient(). I want this class written against the HTTP library's normal public API, so each setting is readable and reviewable. The client must behave exactly as it does today: same interceptors, header, hostname rule, 60-second timeouts, trust setup and HTTP/1.1-only protocol list.

Right now the constructor loads the certificate into a key store and builds an SSL socket factory and trust manager. It then creates a builder of type a0.a and calls a chain of overloaded a and b methods on it. It adds a Stetho interceptor, a hostname-checking lambda, an interceptor that rewrites each request to carry a Content-Type of application/json, two 60-second timeouts, the socket factory with its trust manager, and a single-entry protocol list of b0.HTTP_1_1. It finishes with a(). getClient() returns the a0. Because every call is a or b, only the argument shapes and the Italian comments show what is being configured. Two identical timeout calls are told apart only by their letter.

The fix is to write each call with its OkHttp name: OkHttpClient.Builder, addNetworkInterceptor for Stetho, hostnameVerifier, addInterceptor with chain.request().newBuilder(), header, build and chain.proceed, then readTimeout, connectTimeout, sslSocketFactory, protocols with Protocol.HTTP_1_1, and build. I'm matching each call by signature and the comments. The Stetho interceptor is meant to sit at the network level, which separates b from a there. For the timeouts I'm reading b as read and a as connect. Both are 60 seconds, so the values hold either way. For the header I use header(), which sets one value for Content-Type. That is what the comment asks for. I'd rather not add a wrapper or aliases over the unclear names, because that keeps the confusion alive.

getClient() now returns OkHttpClient, so RetrofitFactory has to change with it. It has the same unclear imports for Gson, Retrofit, the converters and the RxJava call adapter, so it should move to the real names at the same time. Other callers of getClient() or getRetrofit() probably need a look too. The build also has to expose the okhttp3 and retrofit2 packages under their normal names.

A test should build the client and check that the read and connect timeouts are 60 seconds each and that the protocols list holds only HTTP_1_1. It should check that the Stetho interceptor is among the network interceptors, and that the hostname verifier accepts the configured host and rejects any other. It should also run the application interceptor against a request and assert that Content-Type is application/json.